The view-binding code in adapters and binders looks up child views through an unclear helper, `k_2.f`, from `androidx.activity`. Readers can't tell what it does. These lookups should go through the standard view-binding lookup so the code is readable and consistent.

TopFanAdapter inflates an item layout and fetches `R.id.ivAvatar` and `R.id.txtCount` through `k_2.f`. It tracks the current id in `i` so the error on a null result can name the first missing view, and when both are found it builds `ItemTopFanChildBinding` around the `LinearLayout` root. The helper's name says nothing, and it sits under an `androidx.activity` import even though it does child-view lookup. That is probably why anyone reading it stumbles. `ViewBindings.findChildViewById` is the library call made for this job, so I'm switching to it instead of renaming or wrapping the unclear helper.

The call takes the same arguments in the same order. The null checks, the `i` bookkeeping and the exception path stay as they are. The same swap has to happen in GiftChildAdapter, DraftListAdapter, DiaryPostAdapter and the binder classes. Some of those also have comments that name `k_2.f`, and those comments need updating too. A test should confirm that a missing id still reports that id.